The view-binding classes look up their child views through a project-local helper, ViewFinder. Its lookup method also goes by several names across the bindings: findChildViewById, findChildView and findView. The bindings, including MeetingLocationItemBinding, should instead use the standard AndroidX view-binding lookup, so every binding finds children in one recognised way and no longer depends on the in-house finder.

MeetingLocationItemBinding.bind currently imports o.ViewFinder and calls ViewFinder.findChildViewById for locationCapacityTv, locationDetailsTv and locationNameTv. Each result is cast to TextView and null-checked, and a null breaks out of the missingId block. The root is cast directly to CardContainer and exposed as locationCardView. The other bindings use the same helper, but some call findChildView and some call findView. That makes the lookup inconsistent. It also ties every binding to a helper whose exact behaviour I would have to check.

I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same root and id. The casts, null checks, missingId flow and root cast stay as they are, so a missing id is still reported the same way. For the call sites that used findView or findChildView, I should confirm they searched the same way findChildViewById does, probably the root's descendants. The viewbinding dependency probably needs to be on the classpath. A test should check that bind succeeds on a fully inflated layout and still throws, naming the id, when a required child is missing.